The moving-average indicators pull their line colours from ChartStyle entries with generic names such as shortTermColorB, midTermColorB and longTermColorB. These names say nothing about which indicator owns them. Other parts of the indicator code have also moved on: the moving-average helpers and the tuple-formatting utility are now reached differently. As a result the WMA indicator no longer lines up with the shared style and calculation code. The WMA indicator should use WMA-specific colour settings and the current calculator and formatting APIs. Its visible behaviour should stay as it is, so colours and styles can be tuned per indicator without guessing.

Today the WMA indicator takes its three line styles from ChartStyle.shortTermColorB, midTermColorB and longTermColorB. It builds its title by passing a list of enabled spans to a free formatTuple function. It computes each series through IndicatorCalculator.MovingAverages.weightedMovingAverage. ChartStyle is being reorganised around indicator-specific names, so those generic "B" colours are going away and wmaShortColor, wmaMiddleColor and wmaLongColor take their place with the same values. The nested MovingAverages access also collapses, so the weighted average is called directly on IndicatorCalculator. And formatTuple is used as an extension on the list, the way the SMA and Bollinger code now uses it.

I keep the edits mechanical. A local alias for the old names or a wrapper around the old nested calculator object would keep compiling for a while. But it would leave this indicator as the odd one out next to SimpleMovingAverageIndicator and BollingerBandSeries, which move the same way. The title still lists only enabled spans in slot order 1, 2, 3 and its span list is empty when all slots are off, so the rule in the comment holds. The calculation loop keeps the same wma1On/wma2On/wma3On guards and the same SeriesKey.WMA1–3 targets. The file's imports probably need the same adjustment the Bollinger file gets, pointing formatTuple at its new package. I also need to check that nothing else still reads the removed ChartStyle names.

A test should pin the title. With all three slots on, it should list the three spans in order. With one slot off, that span should be skipped. With none on, the list should be empty. A second test should check that each WMA series equals the direct weightedMovingAverage result for its span, and that disabled slots produce no series.